Several public parameters in CameraView have meaningless or misleading names. Two setters take a bare `z`, the zoom setter takes `v`, and the picture callback's fourth boolean is called `exifOrientation` even though it signals whether the capture was automatic. Anyone reading the class or its IDE hints has to guess what each argument means. Rename them descriptively, with no change in behaviour.

The class forwards most of these calls directly. setAutoFocusOnTouch passes its boolean to cameraView. setAutoFocusSound flushes the logger and then calls cameraHost.setAutoFocusEnabled. setUiZoomLevel hands its float to setPhysicalZoom. None of them has a parameter name that says what the value is. The anonymous PictureCallback set up in initialize names its last boolean `exifOrientation`, but that flag tells whether the capture happened automatically, so `autoCapture` fits. The listener body reads the captureCallback field and ignores the image data. It probably does not read that boolean at all, which I still need to confirm. If it did, every use would need renaming too.

I'm keeping this to parameter names only. Renaming the methods or the interface would break callers, and local parameter names are invisible to them. Java binds arguments by position, and the override keeps its types and order, so call sites and the GalleroCameraView contract are unaffected. I'll check whether the PictureCallback interface declares the same misleading name and fix it there too. No new test is needed beyond existing coverage, since nothing observable changes. It is enough that the class compiles and existing tests pass.